Several Robolectric test classes each keep their own private helper that reads a view's text by id. The copies have drifted: some fail when a loading view stands in for the target view, others return an empty string. Tests should read view text one consistent way.

Right now OrderPayActivityTest and OrderDetailActivityTest each define a text(Activity, int) that returns "" when findViewById gives null. That happens while a loading view stands in place of the real one. AccountTest and ChooseStationActivityTest have their own copies that cast and dereference directly. The package-level Trips helper also has a text(Activity, int), and it dereferences directly too. Five copies with two behaviours means a test's outcome depends on which file it sits in, and an early null lookup can throw instead of letting a polling wait like Backend.until keep retrying.

I'll make the null-tolerant version the single one in Trips, with its doc comment. Each test class then drops its local copy and statically imports Trips.text. OrderDetailActivityTest no longer needs its TextView import. I pick the null-tolerant form because the callers that poll need it, and callers that assert exact text still fail on "" with a clear mismatch. The tests that switch from the direct-cast copies to the shared helper need a look, because a missing view now reads as "" there instead of throwing. ChooseStationActivityTest already checks for a non-null view before reading. Callers of Trips.text outside these files probably also need a check. Apart from that the existing assertions should hold.